Immutability checks for types are cached without regard to which project they run in. When several projects are analyzed in one session, the nested checks behind a type's immutability result can be reused from another project, whose classpath and sources may differ, giving wrong findings. Callers who know the project should be able to pass it so nested checks are cached per project, while existing three-argument callers keep working. The cache classes must also build against the relocated results-cache base and its non-throwing hooks.

Today ImmutabilityCache.computeResult reads three parameters (binding, dependency depth, inspect-all flag) and hands them to ImmutabilityUtil.getImmutabilityInfo. Nothing tells that computation which project it belongs to, so the nested checks it makes can only use one shared cache. That is the root of the cross-project mix-up. I want an optional fourth parameter, an IJtestProject, passed through as a fourth argument so the utility can pick the per-project cache of nested checks. When params.length is 3 I pass null, so older callers behave as before; ImmutabilityUtil still needs a look to confirm it accepts that overload and treats null sensibly.

I keep the project optional and not required because many call sites probably still use three values, and forcing all of them to change at once is risky. The existing comment says the parameter order must match getKey; I still need to check whether getKey should include the project. If it does not, two projects asking about the same binding could get one shared top-level entry, which would undercut the fix.

AbstractResultsCache now comes from com.ellelia.jtest.xtest.common.cache, so the import changes here and in every other subclass, such as LineInfo, PositionUtil's inner cache and the rule caches. Its hooks no longer declare a checked exception, so I drop throws Exception from computeResult, upToDateCriteria and upToDateCriteriaForResult. A test should check that the same binding, depth and flag under two projects does not share nested results, and that three-argument calls still work.